The start editing screen launches coroutines from its add button and never stops them. After the user leaves and the screen is destroyed, work started by a click can keep running against a dead activity. This work should end when the screen goes away.

StartEditingActivity implements CoroutineScope itself, and the click listener on fabAdd calls launch to run presenter.onButtonClicked(). Nothing ties those coroutines to the activity's lifecycle. Whatever onButtonClicked suspends on, such as a picker or a result callback, can resume after onDestroy and then touch the view or presenter of a finished activity. It probably also keeps the activity reachable. The scope's context is probably built on a Job that should be checked, but the scope is never cancelled.

The smallest fix is to override onDestroy, call super, and then call cancel() on the scope. That cancels the job behind every coroutine launched from this activity. I prefer this to keeping a Job per click, and also to switching to lifecycleScope, because the class already owns its scope.

One thing to confirm is that coroutineContext really contains a Job. cancel() on a scope without one throws. A test should destroy the activity while a click's coroutine is suspended and assert that it does not resume.